The settings screen tests check that the series download limit entry is hidden while series download is off, but nothing covers the case where it is on. Nobody verifies that the entry appears, that its number-picker dialog opens, that picking tens and ones digits and pressing OK stores the right count, or that the entry's summary then shows the new value. A regression in this flow would go unnoticed. The wanted outcome is a test that exercises this path from the user's point of view and pins down both the saved value and the visible summary.

The settings fragment test already opens the screen, clicks entries, answers their dialogs and checks the stored result. It also asserts that the series download limit preference is null while series download is disabled. There is no counterpart for the enabled state, so the limit dialog and its save path are untested. The existing `choose` and `click` helpers work with AlertDialog lists. The limit dialog is different: it is a DialogFragment with two NumberPickers, one for tens and one for ones, plus its own OK button.

My plan is to first turn series download on directly through `PreferenceStore` with `PreferenceKey.IS_SERIES_DOWNLOAD_ENABLED`. I then open the fragment, so the preference should exist, and perform a click on it. I idle the main looper so the fragment transaction runs. I fetch the dialog fragment by its tag, "SeriesDownloadLimitCountSettingDialog", from the parent fragment manager and take its Dialog. On that dialog I set the tens picker to 3 and the ones picker to 4, then click the OK button. I am assuming the tag and view ids match what the dialog class uses, and I need to check that.

I could drive the preference through the presenter alone, but that would skip the dialog wiring, which is where the tens and ones pickers get combined. Going through the real views pins down that combination: 3 and 4 must become 34, not 7 or 43.

The test asserts two things. `SeriesDownloadLimitCountSettingPresenter().getSeriesDownloadLimitCount()` must return 34, and the preference summary must contain "34", which shows the screen refreshes after saving. For the imports, I need Dialog, DialogFragment, NumberPicker, PreferenceKey and PreferenceStore. TextView and assertNotNull appear unused, so I can drop them.